In the share picker, a file picked on one tab looks unpicked when that tab's list is built again, for example after the pager recreates a tab left behind. Picks should show as picked when a list comes back. The video list should also not leave its media cursor open when reading fails, and its size labels should step to KB/MB/GB at 1024 instead of 1023.

In VideosFragment, the loader reads each row into a VideoItem, sets its path, duration and size label, and never sets the selected state. Any path already in the shared MediaImagesFragment.selectedPaths therefore comes back unmarked when the list is rebuilt. A click on that row then probably behaves as a fresh pick instead of a deselect, and the shared selection drifts from what the user sees. The fix is to mark each item from selectedPaths.contains(path) as it is built. Doing this where the item is created keeps every rebuild consistent. Patching it up in the adapter afterwards would not do that. The audio, APK, image and document lists get the same treatment, and the image tab also stops adding an entry with no path to the selection.

The cursor is closed only after a loop that runs to the end. If getColumnIndexOrThrow or getString throws, for example on an empty collection, the exception is caught and the cursor is never closed. Moving the close into a finally block with a null check covers both paths. formatSize divides by 1023 and compares against 1023, which gives slightly wrong units. Both should use 1024. A test should pick and unpick rows after the tab views are detached and reattached, and the selection should end up empty.